Several members of the auto-play bot have names that don't say what they do. The travel step that goes home to map 22 and summons is called "rest". The check for whether a mob should be skipped is "isNe". The leader-position fields are "xtl"/"ytl". The zone-change code is also convoluted. Give these clear names and simplify the code without changing behaviour, so the bot is easier to maintain.

The travel routine in Chip_AutoTravel calls rest(), but its doc says it goes home to map 22 and summons. The test confirms this: it casts skill 67 on self, or sends the pet command if a pet exists, then disables the bot. I'm renaming it summonAtHome. The mode predicate isNe decides whether a boss or a mob of a given tier is avoided, so isAvoided fits. Chip_AutoState.resume() only calls stop(), and the summon is the task's last step, so endTask is more honest. The fields xtl/ytl become leaderX/leaderY. In changeZone and switchZone, the empty-bodied if that assigns itemIndex inside its condition becomes two plain statements: try item 37, then fall back to 35. The redundant selectIndex copy goes away, and the chat uses simple concatenation.

These are pure renames and rewrites. The callers and the Chip_AutoBaseTest cases calling rest() and isNe need updating. Every other reference to the old names, including xtl/ytl, still needs a search across the project. The existing assertions should keep passing unchanged: the skill-then-cast log, the pet command, the enabled flag cleared, and the boss and tier results.